The fields on ResourceRecord that say where a dictionary's data lives are named misleadingly. The storage kind is called `entryIndex`, and its path is called `description`. In ItemLoader, and wherever the dictionary app reads or writes these values, that makes the storage logic hard to follow. The names should say what the fields actually hold, with no change in behaviour.

Right now ItemLoader switches on `data.entryIndex` to pick a source. Case 1 builds a DictionaryInfo and registers it with DictionaryManager. Case 2 builds a FileDataSource. Both also pass `data.description`, which is really a directory path such as "c/". So the int is a storage kind (with -1 meaning unset) and the string is a storage path. I'm renaming them to `storage` and `storagePath` on ResourceRecord and updating the reads in ItemLoader to match. Reusing the existing names for a new meaning would keep the confusion, so a plain rename is the right move.

The rename touches more than this file. DictionaryApp reads and writes these fields when it loads and saves persisted state, so its methods get clearer names too, and `getItem2` becomes `getRecord`. The saved format is an int followed by, for each entry, an index int, a storage int and a UTF string, so renaming the fields doesn't affect it. CardTest and SettingsTest also need updating. They should still check values 0, 1 and 2 and the "c/" path, which shows that behaviour is unchanged.